The update-check callback has catch blocks that read `ExceptionLog.level` into a local variable that is never used. This suggests the exception is logged when it is just dropped. The swallowed exceptions should be marked as deliberately ignored, and the dead reads and unused import should go.

In `UpdateCheckCallback`, two nested try blocks wrap the work of checking the installed package version and wiring `btUpdate` with an `UpdateClickListener`. Each catches `Exception e` and then only assigns `ExceptionLog.level` to an unused local `level`. Nothing is logged or rethrown, so the statement does nothing except keep the `util.ExceptionLog` import alive and hint at handling that never happens. I'm renaming the catch variables to `ignored` and leaving the blocks empty. That states the real behaviour: the update button simply isn't offered if the version lookup or view setup fails. I'm choosing this over adding real logging because that would change behaviour, and the goal here is cleanup. It also matches how `UpdateSuccessListener` and `FamilyTreeUtils` treat their swallowed exceptions in this same pass.

Once both reads are gone, `ExceptionLog` has no uses left in this file, so its import goes too. Whether `ExceptionLog` is still used anywhere else in the project needs a look before deciding whether the class can be deleted. Behaviour should stay exactly the same. A test worth keeping would make package lookup throw and check that the callback completes without crashing and without showing the update button. It should also check that the `adLoaded` handling after the try still runs.